A few helper methods in LessonUtil carry needless clutter: a String is passed back through String.valueOf, a single-use Insets value is declared ahead of time, a local exists only to be returned, and a dialog is stored in a variable that is never read, which forces a @SuppressWarnings("unused"). This noise makes the methods harder to read and hides real warnings. The wanted outcome is tidier code with exactly the same behaviour: same time text, same pane settings, same rounded score, and the same dialog shown when a server save fails.

Each spot does trivial work in a roundabout way. In the time-text helper, seconds is already a String built from secondNum plus "-Second", so String.valueOf(seconds) returns the same string. It cannot be null here because the ternary that builds it always gives a String. In configureHtmlPane a local margin is declared at the top and used once in setMargin. averageRoundedScore stores the rounded value in averageScore only to return it. In the save path, the SaveProblemDialog is put in dlg, which nothing reads, and that needs a suppression annotation.

My fix is to inline each case: use seconds directly, pass new Insets(2, 2, 2, 2) straight to setMargin, return the cast of Math.round directly, and write the dialog as a bare new SaveProblemDialog(applet) statement. That drops both the unused variable and the annotation. I keep the constructor call rather than removing it, since it probably shows the dialog as a side effect. A bare new expression is legal Java as a statement and keeps the call. Evaluation order and values stay the same in every case, including a null incoming pane, which is still replaced before use.

Nothing outside these methods needs to change, because no signature changes. A test should check that the time text for lineTimeLimit values with seconds only, minutes only and both is unchanged. It should also check that averageRoundedScore rounds as before, for example .5 cases with Math.round. Finally, configureHtmlPane should still return a pane with 2-pixel margins that is not editable and not opaque.